On my own profile, when I remove one of my ratings from the rating bottom sheet, the rating's card stays on my profile timeline. The card should drop out of the list right away, and the remaining cards should move up, so the profile shows only ratings I still have.

My profile timeline lists my posts as cards. Each card has a rate-it button, and that button opens the "bottomsheet" dialog with a remove option, bottom_rate_remove. Removing a rating there probably reaches the backend, but the profile list isn't told to drop that item, so the card stays until the profile reloads. I'll trace the removal callback from the bottom sheet back to the profile's timeline adapter. I'd rather remove that one item from the adapter's data than refetch the whole timeline, which would flicker and could lose the scroll position. It probably needs to match on the rating's id, not its position. The removal should happen only after the backend confirms it, so a refused remove doesn't hide a card that is still there.

The test opens my profile and waits for three items. It clicks the rate-it button on the child at index 1, then taps remove in the sheet. It then waits until the item count is two and the child at index 1 shows "The Long Harbour". That checks both that the row went away and that the next card moved up into its slot.